The HuoSdk bridge class imports JsonObject from the SDK's bundled com.huosdk.gson package while also using Gson's own com.google.gson.JsonObject through fully qualified names. Two unrelated JSON types in one file is confusing and couples the bridge to an internal SDK copy of Gson. The class should depend only on standard Gson for all its JSON handling.

Right now the file imports com.huosdk.gson.JsonObject, so the bare name JsonObject means the SDK's repackaged type. That is why onPay and preloadVideo have to spell out com.google.gson.JsonObject in full to parse input with gson.fromJson. In preloadVideo, the local `t` is built as a bare JsonObject, so it is the huosdk variant. The result is that one method mixes two incompatible JsonObject classes. The simplest cleanup is to import com.google.gson.JsonObject in place of the huosdk one and drop the fully qualified names, so every JsonObject in the class is Gson's. I prefer this to keeping the huosdk import and qualifying the Google type everywhere, because the parsing already goes through com.google.gson.Gson.

The risk is wherever a bare JsonObject such as `t` is handed to a YLSDK API, or to anything else in the project, that expects the huosdk type. Those call sites still need checking, since changing the type could break compilation or behaviour there. Other files that call into this class may need matching changes. A test should confirm that onPay still reads "orderid" from an order JSON string and that preloadVideo builds and passes its payload correctly.